The personal-info request class does not line up with the Volley and Kotlin runtime APIs it extends. It reads the URL from an unclear field and supplies auth headers through an unclear method. It should build against those libraries and actually send the session's auth headers on each request.

Right now the constructor casts `urlRef.n` to the URL, but Kotlin's `Ref.ObjectRef` keeps its value in `element`. The `@Override` method `o()` builds the headers from `owner.session` after calling `owner.Q0()`, but Volley looks for headers in `getHeaders()`. So either the `@Override` fails to compile, or Volley never calls the method and the request goes out without the session headers. I could keep `o()` and add a `getHeaders()` that delegates to it, but that only keeps an odd name alive. Renaming to the library names is the direct fix. The header body stays the same.

The sibling request classes need the same renames. In two of them, `u()` becomes `parseNetworkResponse()` and its `super.u` call changes to match. I still need to check whether this class has a response override further down that needs that rename too. A test should check that the request URL equals the reference's `element` at construction time, and that `getHeaders()` returns the auth headers from `MintUtils.getAuthHeaders` for the fragment's session.